The review-prompt, dialog and subscription helpers sit in a vaguely named utility class, AppUtil. Other helpers live in similarly named classes such as AppUtils. Callers cannot tell them apart. The helpers should live in a class named for what they do, so call sites read clearly. Behaviour stays the same.

In TextToolsFragment, when GptApp.launchIntent is null, the code calls AppUtil.maybeShowReviewPrompt(activity) and returns. Otherwise it goes on to inspect the intent type. The helper's home is the trouble. AppUtil gathers dialog creation, the review prompt, subscription offers, success counting and record upkeep. Its name is one letter off from the AppUtils analytics helper, whose own package imports are also being aligned. I am moving these helpers into a class named for dialogs, AlertDialogBuilder, in the same package. I am not adding another wrapper, because that would keep the confusing name alive.

In this file only the import and the one call site change. The null-intent branch keeps its early return, and the review prompt is still the only thing considered there. The same rename has to reach every caller: ExploreFragment, the chat TTS and speech listeners, the help long-click listener, the image-edit success path, the exit dialog listener and HomeFragment. Other callers probably remain and need a search. A test should check that a null launch intent still triggers the review check and skips intent handling.